Tiling an image produces wrong pixels to the left of and above the tile region. At exact multiples of the tile width or height, the source coordinate lands on the right or bottom edge, one past the last valid pixel. That column and row should wrap periodically instead.

When tX is below tileBounds.getLeft(), the filter currently computes getRight() minus (getLeft() - x) modulo the width. When the distance is an exact multiple of the width, the modulo is 0 and tX becomes getRight(). The other branch treats getRight() as exclusive, since it wraps anything >= getRight(), so this value is out of the tile. For any other distance the result already matches a true periodic wrap. The same fault applies to tY against getTop() and getBottom().

I'll shift by one on both sides: getRight() - 1 - (getLeft() - x - 1) % width. A pixel one step left then maps to getRight() - 1, and one full width left maps back to getLeft(). I'll leave the positive-side branches as they are, because they are already correct. The empty-tile comment still holds: a zero width still throws in the modulo. Tests should check that x = left - 1 gives right - 1, that x = left - width gives left, the matching cases for y, and a tile one pixel wide.